The Passenger class, and several classes that work with it, are full of small noise. There are casts that do nothing, such as narrowing a constant or a `% 2` result to byte. There are also temporary locals that are used once, only to be handed straight to `addElement` or `drawString`. This makes the effect-spawning and drawing code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly. Gameplay, effects, speech bubbles, projectiles and name drawing must behave exactly as they do now.

Passenger currently spawns most of its visual effects in two steps. It builds a `SpriteAnimation`, `Effect2`, `SpeechBubble`, `Projectile`, `Projectile3` or `RisingEffect` into a final local such as `dustA`, `smokeA`, `hit1`, `buff` or `proj1`. On the next line it passes that local to `Effect.sharedPool.addElement`, a `layerEffects[...]` vector, or `this.effects`, or assigns it to `this.effect`. The name drawing does the same thing: it computes `textX` and `textY` and then calls `Fonts.nameFont.drawString`. None of these locals is read again, so they add lines without adding meaning. I plan to put each construction expression straight into the call and leave the arguments exactly as they are.

The `heightOffset` update casts `idleTicks % 2` to byte before adding it. A compound assignment already converts the result back to the field's type. The value can only be -1, 0 or 1, so the cast cannot change anything and I can drop it. The reset check `heightOffset > 5` stays untouched, so the bobbing cycle is the same.

Inlining is not perfectly neutral in Java, because evaluation order moves a little. With the local, the constructor runs before the receiver expression is evaluated. Inlined, the receiver comes first: `Effect.sharedPool`, or `GameScreen2.layerEffects[this.getLane()]`, is read before the `Projectile` or `Projectile3` constructor runs. This only matters if a constructor reassigns `sharedPool` or changes the lane result. Those constructors receive `this`, so I still need to check that they don't touch the passenger's lane or replace the pool. I expect they don't. The `SpriteAnimation` near the "Cảm ơn" bubble still needs `slot` and `image` as locals, because `slot` is used twice. Only the animation local goes.

I'm not touching the `(byte) 0` passed to `Projectile3`. If its parameter is a byte, a plain int literal in a method-call argument would not compile, because Java only narrows constants implicitly in assignments, not in invocations.

The same rule governs the sibling classes that get the same treatment. Constant assignments are fine as they are: `typeId = 36`, `inZone = 1`, and `return 1` from a byte method. The same goes for the upcast `(Passenger) this` in `TimedBar` and the `(PlayerActor) null` in `ShieldStation`. Argument casts are the risky part. In `Unit`, the `(byte) shotDir` passed to projectile and `Missile` constructors can only go if `shotDir` is already a byte, or if the parameter accepts its type. Otherwise this is a compile error or a different overload gets picked. Likewise, the literal 8 passed to `FloatingText` needs that parameter to accept an int. I'll check those signatures and overloads before committing each of those edits. Overload selection is where a harmless-looking cast removal could quietly change which constructor runs.

There is no new behaviour to test, so what a test must pin down is sameness. The project has to compile cleanly. A short session must still spawn the dust and smoke animations, the "Cứu tôi" and "Cảm ơn" bubbles, rising effects, hits and projectiles in the same places and lanes. `heightOffset` must still cycle from 0 up past 5 and back. Passenger names must still draw at `x2`, `y2 + offsetY - height - 20`, centered. If a test harness can drive a Passenger through an update and a draw, comparing effect-pool contents and draw calls before and after is the most direct check.